LifecycleVisibilityUpdater calls oddly named lifecycle hooks, invokeOnResume2 and invokeOnPause2, rather than the plain resume and pause entry points on ScreenLifecycle. The class is also public even though it is an internal helper. It should call the proper lifecycle methods and stop being part of the module's public surface.

Right now, when the combined visibility changes, the updater checks that shownState differs from the new value. It also requires either a prior state or an incoming true, so the first transition is always a resume. On a true value it calls lifecycle.invokeOnResume2(), otherwise invokeOnPause2(), and then records the value. The "2" suffix is unclear, and the neighbouring widget code is being moved over to readable Compose names such as MutableState, Color and Alignment. I want this file to match, calling invokeOnResume() and invokeOnPause() on ScreenLifecycle. I still need to confirm that ScreenLifecycle exposes those methods with the same behaviour. I also need to check whether anything else calls the suffixed names.

I'm also marking the class internal, since it only serves screen-visibility plumbing. Before that, I should check that no caller outside the module constructs it. The guard logic stays exactly as it is. A test should pin down three things: the first value false triggers nothing, the first true resumes, and later alternating values resume or pause once per actual change.